In RealMath, comparing two Numeric values under an explicit Context needs a method oddly named compare2, while the default-context form is compare. Callers should be able to call compare with or without a Context and get the same ordering results as now.

Today compare(a, b) just forwards to compare2(a, b, NumericMath.defaultContext). compare2 does the real work: it handles void values, has type-specific comparisons, and finally falls back to comparing a.toFloat(ctx) with b.toFloat(ctx). min and max also call compare2, and on a tie they return a. The "2" suffix says nothing useful, so I am turning the context-taking version into an overload of compare. The two signatures differ in arity, so overload resolution stays unambiguous. The recursive fallback and min/max switch to the new name, and their behaviour does not change.

Other code that calls RealMath.compare2 probably exists and still needs a look, because every such caller has to move to the three-argument compare or it will not compile. A test should check that compare with and without an explicit Context gives the same results for void, exact and float operands. It should also check that min and max still return the first argument when the two values compare equal.